The game activity hard-codes its world size as the numbers 1024 and 480 in several places. They appear in the camera bounds, the off-map check that ends the game, the cleanup that removes enemies past the right edge, and the four invisible border rectangles. The right wall's x position is also written as 1022. The same literals appear in the sibling activity gametest2. If the world size changes, every copy has to be found and edited by hand, and missing one leaves walls, camera limits and cleanup out of step with each other. All of these should follow a single world width and height. A related tidy-up: the name-entry field sets its input type with a bare 1 plus a comment, when the framework's named text-class constant would say the same thing on its own.

In this activity the world extent is written as literals. The BoundCamera is limited with setBounds(0, 1024, 0, 480). The update loop sets mLife to 0 when mPlayer.getX() is below 0 or above 1024. The enemy cleanup destroys a body and removes the sprite from mEnemySprite once face.getX() exceeds 1024. initRacetrackBorders builds the ground and roof 1024 wide and the side walls 480 tall, and places the right wall at x 1022. None of these is tied to the others, so they agree only by coincidence.

I want the camera width and height constants, Bound_CAMERA_WIDTH and Bound_CAMERA_HEIGHT, to be the single source for all of these sites. The camera bounds, the off-map test and the enemy cleanup switch to the width. The ground and roof widths switch to the width, and the side wall heights switch to the height. For the right wall I write Bound_CAMERA_WIDTH - 2 rather than keeping 1022. A 2-pixel strip then always sits flush against the right edge, whatever the width is. The ground's y of 416 stays a literal, and the comment still ties it to a 480-high world. Deriving it from the height would be a separate decision, and I leave it alone here.

There are other ways I could do this. I could add a separate world-size pair instead of reusing the camera-bound names. I could also compute the right wall from the left wall's width. Reusing the existing bound constants is the smallest step, and it matches what gametest2 uses for its setBounds call and its off-map check, so both activities read the same way. Before relying on them I still need to confirm that those constants are declared and reachable from this class, and that they hold 1024 and 480. If they do, behaviour stays identical.

The comparisons keep their exact form: the player is out only when strictly below 0 or strictly above the width, and an enemy is culled only when strictly beyond the width. A sprite's x is its left edge, so a player whose left edge sits exactly at the width is still alive. Changing the names does not change that. The comment above the off-map check still says 0..1024; it is accurate with current values but could be worded in terms of the width later.

Separately, the name dialog's EditText calls setInputType(1) with a comment explaining that 1 means TYPE_CLASS_TEXT. I import android.text.InputType and pass InputType.TYPE_CLASS_TEXT, so the comment is no longer needed. The 12-character length filter is unchanged. For verification, I check that the camera stops at the same edges, that walking off either side still ends the game, that enemies past the right edge are still destroyed, and that the right wall's collision edge lines up with the camera's right bound.